The directory user code fails or misbehaves in many everyday cases. Entries without optional attributes (a user id, a given name, an application profile, a manager GUID) cause crashes. A manager loop makes the reporting-hierarchy walk run forever. Updating or creating a user with a null or empty change table fails. Clearing a manager the user never had is rejected. Creation and profile-write failures are logged but reported as success. Removing a user from a group can touch another group with the same name. Some lookups return only partial or wrong data. Active Directory accounts should be created disabled, because no password is written for them. Callers need correct results and real errors.

The most common failure is a null attribute being used directly. getAll() is called on ciscoatAppProfile, or on the attribute-rule and profile attributes, whether or not they exist, so a profile entry without application profiles throws. getEmployeesForManager casts attr.get() without checking, so an employee entry that lacks uidAttrName breaks the whole list. The cached device vector, the sn attribute put into a new container, and the change tables (desiredChanges, changes, userInfoList, profUpdateHashList) can all be null when they are used. I will add null guards where the attribute or table is read, and create empty Hashtables where a null table means "no changes". That way the create paths work with null or empty input. The manager-GUID checks use || where && is meant, so a null guid throws and an empty one goes through. I will change both to &&.

Several results are wrong because state is reused. The profile-URL loop makes a new urls vector for every result, so only the last profile's URLs come back. It should create the vector once and then add to it. In the name listing, firstName and lastName are not reset for each entry, so a user with no givenName gets the previous user's given name. The expected result for such a user is " Ivy". dnSearchString calls replaceString twice and ignores the return value, which makes both calls no-ops. tempDevLst = deviceList and allDevices = devices alias the caller's vectors, and I will copy them with addAll instead. existingAttr.contains looks at the values, not the keys, so containsKey is needed. Removing an application profile uses a bare "ou=name" prefix match, which also matches longer names. It also stores the lower-cased values back. The fix is to require a trailing comma and to keep the original value.

getReportingHierarchy never ends if the managers form a cycle. Before appending currUid, I will stop when it equals userId or is already in retValue. I chose this over a fixed depth cap because it stops exactly when the chain repeats. While collecting assistant DNs, a SizeLimitExceededException probably reaches an outer handler and the DNs already gathered are lost. Catching it around the loop keeps them. It then puts the all-"true" DirUserInfo at index 0 and sets SizeLimitExceeded, which I take to be how callers learn the list is partial.

Errors are hidden in several places. User creation catches Exception, traces it and returns normally. The main path will rethrow so the outer catch turns it into OperationError 1007. The fallback path will throw OperationError(1007) directly. The update path of updateUserBulk ignores the return code of updateUserProfileBulk. A non-zero code will now return -1 before the entry is changed, which matches what the new-user path already does. An explicit catch that rethrows them keeps the original code.

Some writes do things the directory rejects, or do the wrong thing. A value-less REMOVE_ATTRIBUTE for Manager fails when there is no Manager value, so I will send it only when attrs holds Manager. delUserFromGroup matches on cn alone, so a same-named group in the user base that does not contain the user is picked first. Adding member=<escaped user DN> to the filter limits the match to a group the user is actually in. The bulk modify passes the raw name, so it needs escapeJNDI like the other calls. For Active Directory, userAccountControl is set to 544 while no password is written. It should be 514, which is a disabled normal account. I will also correct the comment saying the second DirUserInfo argument is the common name, because it is the password.

The tests should cover the following. An update with Manager "" for a user who has no manager succeeds and still applies the telephone change. updateUser and updateUserBulk create users from null and from empty tables, with no last name needed. Active Directory entries get 514. A user whose profile has no application profile returns empty control devices. An employee without a uid is skipped. A self-managed manager ends the hierarchy walk, with a timeout. A same-named group without the user survives the removal.